Now that several Robolectric test classes share one service test base, a test that runs after another in the same process can fail around the default user icons. It seems those icon files are never written into that test's fresh app data folder. Each test should start clean so tests pass in any order.

IconUtilities probably caches its default icon files in the static field mDefaultIcons. The first run fills it, and the files get written into that app's data folder. Robolectric gives every test a new application and a new data folder, but static state lives as long as the process. The next test then sees a filled array that points at files from an earlier folder, and the icons are never written again. This shows up now that StartExample, HouseholdQueryTest and BroadcastsTest all extend ServiceTestBase.

The smallest fix is to set mDefaultIcons back to null with ReflectionHelpers in startHost, before anything builds the service. Changing IconUtilities only to suit tests, for example by checking whether the files exist, would add cost at runtime, so I keep this in the test base. I still need to check that null is the state IconUtilities treats as not yet initialised, and that the field name is right. A test should show that two users in a row across different test classes get their icons.